The shared OCR helpers carry duplicate alias functions that only forward to the real ones: inset fitting, system-bar setup, toasts, dialogs and guarded clicks each have two or more names. Callers should use a single name per helper so the alias layer can go away.

In this fragment, setupViews calls WindowUtils.fitSystemBars, which only forwards to fitRootView, which applies insets on sides 0 through 3. The pre-export check shows its toast through ToastHelper.showMessage, which only forwards to show. Neither alias adds any behaviour. The cleanup deletes these forwarding members together with their siblings: applySystemBarPadding, fitSystemBarPadding, setEdgeToEdge, setSystemBarAppearance, setGuardedClickListener, requestPermission, and the overloaded DialogHelper.show. So every caller has to switch to the underlying name or it stops compiling.

Here I point the call sites at fitRootView and ToastHelper.show. I keep the argument and the R.string.ocr_err_wait_export_pdf resource exactly as they are. The camera fragments need the same kind of swap to applyInsets, WindowUtils.setupSystemBars, setFeatureClickListener and DialogHelper.showTip. Other files probably still use the old names and need a search. No behaviour should change, so the build compiling is the main check. A test could still confirm that exporting while a picture is loading shows that message and returns early.